The composable entry points for the sort bar, including the preview variant, validate their non-null arguments through an opaque helper, `a0_2.C`, that says nothing about its purpose. Across the project these parameter checks should read as the standard Kotlin null-parameter checks, so that readers and tools recognise them. The preview sort bar should match its default counterpart and the rest of the project, with unchanged behaviour.

`SortBarPreview.content` starts by passing seven arguments to `a0_2.C`, each with its name as a string: `name`, `sortOrder`, `sortBy`, the two change callbacks, `onPlayClick` and `onShuffleClick`. `modifier` is left out, and bit 256 of `defaults` can replace it with `i_2.D`. Only after these checks does it cast `composer` to `v_2` and call `Z(1330533126)`. The helper probably performs the same check as `Intrinsics.checkNotNullParameter`, but its name hides that. Elsewhere in the project the same helper, and its siblings `t` and `z`, are being replaced with `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. `SortBarDefault` has an identical signature, so I want both files to change the same way.

The one real trap is argument order. `a0_2.C` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Each of the seven calls has to be swapped, and each name string must stay exactly as it is. I add the `Intrinsics` import. The `s7.a0_2` import probably has other uses in the file, so I keep it and will check it before removing anything. `modifier` stays unchecked. A test should call `content` with each required argument null in turn. It should assert that the call fails before any composer work, with a message that names the right parameter, and that non-null arguments pass through to `Z` as before.